The trending item click handler does its navigation through in-house wrappers. It uses a private helper to find the nav controller, reads the raw back queue, builds the argument bundle with a custom helper, and passes a custom key/value type. The rest of the app is moving to the standard AndroidX Navigation and Kotlin APIs. This handler should do the same, keeping the current behaviour: open the video viewer only while the trending screen is on top.

Today the click listener sets MainActivity.dialogIndex from cachedUrls.indexOf(result). It then takes the last entry of NavigationHelper.findNavController(fragment).backQueue. If that entry's destination id is R.id.trendingFragment, it navigates to R.id.to_fade_videoViewerFragment with a bundle holding canShowWatchIcon set to true, built by BundleHelper.bundleOf and KeyValuePair. The helpers and the public backQueue field are the problem. The files around this one are dropping those helpers for NavHostFragment, NavBackStackEntry, BundleKt and kotlin.Pair, so this file should follow.

I'll use NavHostFragment.findNavController(fragment).getCurrentBackStackEntry() in place of backQueue.lastOrNull(). It is the public way to get the top entry, and it can still be null, so the null check stays. The destination check becomes getDestination().getId(), and the bundle is built with BundleKt.bundleOf and a Pair. The guard still blocks a second tap once navigation has left the trending screen. A test should cover three cases: a tap on trending navigates once with canShowWatchIcon true, a tap from any other destination does nothing, and dialogIndex is -1 for a result that is not cached.